The profile test helpers need two fixes before the settings screen can be tested properly. First, the helper that launches the app and waits for the home screen assumes a clean install. On a fresh run, the first-run guide can get in the way, so the helper should start from an app whose guide has already been seen. Second, tests need a way to read the text of the most recent toast, including toasts that put their message in a custom view instead of plain text.

Today `home()` grants the media-images permission, builds `MainActivity` through Robolectric and returns once the main screen is up. It does not touch the guide flag. Nearby, `ImageGenSession.home()` stores `Boolean.FALSE` under "KEY_IS_SHOW_GUIDE" in `KeyValueStore` before building the activity, which means the first-run guide has already been seen. I copy that write so both helpers start from the same state. I put the write before the activity is built, because it has to be in place when the launcher reads it. I also say in the javadoc that the guide counts as seen.

For toasts, `ShadowToast.getTextOfLatestToast()` covers plain toasts. Some of the app's toasts probably use a custom layout, and for those the text comes back null. In that case I walk the toast's view recursively and return the first `TextView`'s text, searching depth-first through `ViewGroup` children. A fuller search, such as concatenating every `TextView`'s text, is more than the tests need, since a custom toast usually shows one message. The helper calls `idle()` first so any toast posted from a pending main-looper task has been shown. If there is no toast at all, it returns null.

Tests should check a plain toast's message and a custom-view toast's message through this one helper. They should also confirm that `home()` reaches the home screen without the guide showing.